The subscriptions tests cover configuring and confirming a product subscription, but nothing covers opening an existing subscription's detail or cancelling it. We want a test that checks the detail shows the subscription's pickup and delivery info and that cancelling actually reaches the backend.

The suite already has a `mySubscriptions()` helper that lands on the user's subscription list, and shared helpers such as `click`, `waitForDestination`, `waitForText` and `texts`. I can build the new flow on those. From the list I tap "Ver" and wait for `subscriptionsDetailFragment`. I wait for "Recojo en tienda" so the detail has finished rendering before I assert that the visible texts include "Lunes, Miércoles". That check probably relies on the seeded subscription having those delivery days, which still needs a look. Then I tap "Cancelar suscripción", tap "Confirmar", and wait for "Suscripción Cancelada".

The UI message alone could appear without a request ever being sent. So I also read the fake server's state, the first entry in `ApiServer.state.home`'s "subscriptions" array, and assert its status is "canceled_by_user". That ties the confirmation dialog to a real write. The server probably needs to handle the cancel call and mutate that state, which I need to confirm.